The account and connection code still imports `StringUtils2` from `com.sankuai.ng.commonutils` for its empty-string and content-equality checks. Everywhere else that does these checks should use `StringUtils` from the same package. That includes the token and merchant-number guards in the Pike connection manager, plus account helpers and the master-POS and local-net processors. The guards must behave exactly as they do today. The code should depend on one string utility instead of two that sit side by side.

Right now `PikeConnectManager.connect` calls `StringUtils2.isEmpty` on the login token and then on the merchant number from `UserCenter2`. If either one is empty, it reports 6001048 with its tag to `ChannelMonitor`, logs an error, and passes a failed `ChannelConnectResult` for `NetType.PIKE` to the listener before returning. The files alongside it use the same class for `isEmpty` and `contentEquals`. I want these calls on `StringUtils` from `com.sankuai.ng.commonutils`. I'll switch the class name at each call site and in the import. I won't wrap it or add a local helper, because that would just hide the same dependency again. Nothing else in the method changes: the monitor codes, messages and early returns stay as they are.

The risk is in meaning, not in syntax. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and that `contentEquals` has the same null handling. Otherwise a null token could slip past the guard, or a merchant-number comparison could flip. The same swap has to reach every remaining `StringUtils2` user, including ones outside this set, or the build will keep a mixed dependency. A test should show that `connect` still reports and fails for a null or empty token and for an empty merchant number, and that it continues when both are present.